When a Bluetooth headset connects, the receiver never switches audio onto the headset's SCO channel the way it should. It also treats a headset that is still connecting as already connected. Audio should reach the headset once it is actually connected, using the real current SCO routing state.

Right now HeadsetReceiver falls through from STATE_CONNECTING into the STATE_CONNECTED branch, so it tries SCO work before the headset is ready. Inside that branch it reads AudioManager.EXTRA_SCO_AUDIO_STATE from the intent with a -1 default. This broadcast carries a connection state under BluetoothProfile.EXTRA_STATE, not a SCO audio state, so the read probably always yields -1. That means the SCO_AUDIO_STATE_CONNECTED path, the one that calls setBluetoothScoOn(true), is probably never taken.

I'll make STATE_CONNECTING break out on its own so that only a real connection does anything. I'll also derive the state from audioManager.isBluetoothScoOn(), mapping it to SCO_AUDIO_STATE_CONNECTED or SCO_AUDIO_STATE_DISCONNECTED. The rest of the branch then works unchanged, and that includes the isBluetoothScoAvailableOffCall guard, which still returns early. The other HeadsetReceiver copy needs the same fix and its stale comments removed. A test should check that CONNECTING has no effect, and that CONNECTED picks its branch from isBluetoothScoOn.